The SSL data-socket classes store a boolean called `closeFlag` that is passed to `gracefulClose`. The name does not say what it controls. Give it a name that says it decides whether extra incoming data is drained during a graceful close, so readers can follow the closure flags.

In the passive SSL data socket, the constructor derives two booleans from `flags`. `gracefulClose` is true when `(flags & 3) == 0`. `closeFlag` is true when `(flags & 0xc) == 0`. On close, a graceful close calls `sock.gracefulClose(closeFlag)`, and otherwise the code does a plain `sock.close()`. The active socket does the same in `closeChild`. The name `closeFlag` says nothing about what the argument means. The parameter probably controls whether extra data is drained before the close completes, so I'm renaming it `drainExtraData`. A comment would not make every read site clear, which is why I prefer the rename. I'm not changing the bit masks, the defaults of true, or the branch logic.

The field is private, so the rename stays inside each class. I have to do it in both the passive and the active class. That covers the declaration, the constructor assignment and the `gracefulClose` call, plus the doc comment and the example comment in the active class that mention the old name. The passive class's example comment does not name the field, so it can stay. No test should change behaviour. At most, a test could confirm that flags 4 still leads to `gracefulClose(false)` and that flags with bit 0 or 1 set still give a plain close.